When changing the password fails, the user gets no feedback. The waiting dialog closes and the screen stays open with no explanation. The user should see the reason the server gives for the failure, so they know what went wrong and what to fix.

In the change-password result listener, the waiting dialog is hidden and the result is cast to RespHeader. The switch on getStatus() only acts on 0: it runs a UI update and then calls finish(). The default branch just breaks. Any rejection, such as a wrong old password, leaves the user on the screen with nothing to read. RespHeader already carries getMsg(), so the server's reason is available. I'll show it in a short Toast in the default branch and update the comment above the switch to match. The null-result case stays as it is, silent. The cast also stays, so changePwd() must keep returning RespHeader.

Login and the forget-password fragment get the same treatment in this change, so the three flows behave alike. The status-0 path here calls runOnUiThread. That suggests the listener may not run on the main thread. A Toast shown from a background thread can throw, so I want to check which thread onResultCreated runs on, and probably post the Toast through runOnUiThread too. A test should check that a non-zero status shows getMsg() and keeps the activity open, and that status 0 still finishes it.